The effects strip paints a "selected" background behind the last tapped effect and keeps it there, including on "Clear". We don't want that highlight: a tap should only apply the effect, and the strip should look the same before and after.

Right now `EffectAdapter` keeps a `selected` index. `onBindViewHolder` colours a cell with `R.color.selected` when its position matches that index and sets 0 otherwise. The click handler returns early on `NO_POSITION`. Otherwise it stores the position, calls `notifyDataSetChanged()` and then informs the `Listener` context. So every tap rebinds the whole strip just to move the highlight. The highlight also sticks to "Clear" after the effect is cleared, which is misleading. I could keep the state and swap the full refresh for targeted `notifyItemChanged` calls on the old and new positions. But the highlight itself is what we don't want, so I'm removing the field, the background colouring and the refresh completely.

The click handler then comes down to one condition: forward to `onEffectSelected` only when the position isn't `NO_POSITION` and the context implements `Listener`. Nothing in this adapter sets a background any more, so recycled cells can't pick up a stale colour from it. `R.color.selected` is still used by the brush cells, so the colour resource stays. A test should check two things: tapping an item reports the right position to the listener, and the item's background stays unchanged afterwards.